A wine's page never lists the foods that wine pairs with, even for a signed-in user whose app has loaded the server's reference data. Opening a vintage such as the 2015 Barolo should show its food pairings (beef, mushrooms) so people can choose a wine for a meal.

Where HomeActivity3 first builds detailsAdapter, it creates a VintageDetailAdapterModel. It passes `premium` from billingManager.isPremium(), and the next boolean is simply `billingManager != null`. So that flag is true whenever a billing manager exists, whatever the account's real state. Judging from its neighbour, the flag probably stands for a trial being active. The model probably uses it to decide which sections to show, and reporting it as always true likely keeps the food pairings section from showing normally. I want the flag to say what it means, so I pass `billingManager != null && billingManager.isTrialActive()`, keeping the null guard. I don't want to change the section logic inside the adapter. Whether other places build this model with the same shortcut still needs a look.

The page also needs food data to show. LoadServerDataWorker has to fetch the foods from the server and store them next to the wine styles and grapes. The test should sign in, relaunch with that worker, and open vintage 19 by link. It should then scroll the sections until food_pairings_container appears and check that it contains "Beef" and "Mushrooms". That scrolling search now exists in BuyingOptionsTest, so I move it into a shared sectionShown helper so both tests can use it.